Several test classes need the stub server to fail the next request on a path, either with a given reply or by closing the connection. Each does it differently. The forum tests use a private helper in their own package. The personal and news tests repeat the same reflection on the app's HTTP client inline. The order tests use a separate fail/unfail pair that needs try/finally cleanup. I want one shared way to inject such a fault that every test package can use. It should behave the same everywhere, so a fault is never quietly retried and never leaks into later tests.

Today the forum package has a helper, `Forum.fault(path, body)`. It reaches into `OkHttpImp`'s static `client` field by reflection and evicts every pooled connection. Then it posts to `/admin/fault` with the path and, when the body is not null, the URL-encoded body. A null body means the server closes the connection with no answer. Its comment explains the eviction: on a kept-alive connection OkHttp would resend the dropped request on a new connection, and the failure would never reach the app. `PersonalTest` and `NewsTest` copy that eviction inline. `GameAccountOrderDetailTest` posts to `/admin/fault` with a hand-encoded body and skips the eviction. The order tests also use `Orders.fail`/`Orders.unfail` inside try/finally, which probably makes a path fail until it is explicitly cleared.

The root problem is that fault injection is a property of the stub server, yet its client-facing form lives in one test package's helper class. Everyone else reimplements it, sometimes without the eviction that keeps the fault from being retried away. `StubLogin` already owns `post` and is imported everywhere, so it is the natural home. I'll add `StubLogin.fault(path, body)` with the same contract: the next answer on that path is the body, or a closed connection when the body is null. It evicts the shared client's pool first. Then I'll delete `Forum.fault` along with its now-unused imports of `OkHttpImp`, `OkHttpClient` and probably `Field`/`URLEncoder` if nothing else needs them.

I prefer this to moving everyone onto `Orders.fail`/`unfail`. The one-shot form needs no cleanup, because the fault is consumed by the request it targets. That removes the try/finally blocks and the risk of a forgotten `unfail` breaking later tests. In the order tests, a save that previously ran under `fail` becomes a single `fault(path, null)` before the save.

In this file the change is mechanical. Each `Forum.fault` call becomes `StubLogin.fault` with identical arguments. That covers the two null faults before opening a post, the two replacement bodies for `getForumDetailNotContainUser`, the `{"result":0}` reply for `/dcssm/fileupload/img`, and the two `updateForum` faults. One edge case matters: every fault is spent by the next matching request. The save sequence therefore sets a fresh fault before each click, a refusal first and then a dropped connection. The detail load sets faults on both `getForumDetail` and `answerList` because both are requested. Bodies with Chinese text and HTML quotes must still be URL-encoded inside the new helper, as the old one did.

The tests themselves pin the behaviour down. The existing expectations must hold unchanged: the loading dialog closes with "网络出现了问题", the editor keeps "图没了" when a picture fails, and "图片上传失败" and "修改失败" appear. Unchanged expectations are what show the shared helper matches the old one. In the order tests, the assertions should still pass with the try/finally cleanup gone.